On the teletext video screen, switching pages is supposed to drop the edit bar back to view mode whenever the user leaves the chat page. The check assumes the chat page is always at index 1. When the page set is arranged differently, the wrong pages reset the edit bar. The reset should follow the chat page wherever it actually sits.

Right now onPageSelected calls editbar.showViewMode whenever hasChatRoom is true and the selected position is not 1. That hard-codes the chat page's slot in the pager. The fragments list is probably built conditionally, so the comment fragment will not always be at index 1. In that case, selecting the real chat page switches the editor back to view mode, and another page at index 1 keeps edit mode.

I would rather find the chat page by its identity than keep a stored index in sync with however the list gets assembled. So I compare fragments.get(position) against commentFragment. That holds for any ordering, and it also covers the case where commentFragment is never added, because then every page resets. The comment above the hasChatRoom guard and the field comment still mention index 1, so they need rewording. It is worth checking that fragments is the same list the adapter uses, so that positions line up. A test should put the comment fragment at a position other than 1 and assert that only non-chat pages trigger showViewMode.